Business documents from the trading-partner server reach process steps without the information their step inputs ask for. The sender and receiver roles, the profile fields and the document attributes configured on an input are dropped, so pub.prt.tn:getRoleInfo has nothing to read. A step input's Filter is also ignored: every step that takes the document type receives it. Matching a document to a model also looks at every version and at disabled models. Documents should carry their role information, respect filters, and match only enabled models at the requested version.

Today bizDocToEvent builds a BizDocEvent from the document type ID, the doc name and the envelope's IData, sets the conversation ID, and stops there. It takes senderRole, receiverRole, senderFields, receiverFields and attribs, but never uses them. Its comment claims the server keeps no profiles or attributes, yet the envelope offers getSenderId, getSender, getReceiverId, getReceiver and getAttributes. handleBizDoc builds an event for every step that takes the type and starts or continues an instance without checking the input's Filter. matchBizDoc always searches with new ModelIdentifier(modelId, null), so it drops the caller's version and never asks whether the model is enabled.

For the roles I plan to fill one IData. When senderRole is set, it holds under that name an entry with ID set to the sender's ID plus the sender-profile fields that senderFields names. The receiver gets the same under receiverRole. When attribs is set, an "Attributes" entry holds the named document attributes. A small helper copies named values from a source IData into a target, and both the profile fields and the attributes use it. Names missing from the source are skipped. A null source or a null name list leaves the target as it is, so a partner without a profile still gets its ID, and a document without attributes gets an empty Attributes entry when attribs is set. A null role name gives no entry at all. The result goes on the event through a new roles property on BizDocEvent, which also has to serialize and restore it next to content and conversationId.

The roles only matter if they reach the step, so StepPipeline needs a Roles entry in ProcessData. setProcessData has to carry it over the way it carries the cancel and error-track marks. addEventData has to add a business document's roles. It also has to keep the pipeline's own roles when a transition's pipeline is merged in, with the pipeline's own role replacing an incoming one of the same name.

For the filter, I want the same semantics as wm.prt.dispatch rather than a second evaluator that could drift from it. So I make dispatch.passesFilter public and call it with the input and evt.getContent(). It takes a PRTPublishedDocInputDef, so PRTBizDocInputDef probably extends it; that needs a look. A step whose filter fails is skipped before its track count is set and before any instance is started or reached, so it has no effect on ProcessInstanceID. The filter describes the document under the input's document name. That fits a related change in InstanceManager, which reads docName/InternalID from the pipeline instead of expecting a bare ID string under docName.

In matchBizDoc, when the caller gives a model ID I pass the identifier through unchanged, version included. When the model ID is null I use an identifier with both parts null, so any model matches. Each candidate step is then skipped if a start step is required and it isn't one, or if Storage.isModelEnabled says its fragment's model is off. I want the enabled check per step rather than once up front, because with no model ID the steps come from many models.

Tests should cover several cases. The roles IData should hold the ID and only the named fields for each role. Null roles or null attribs should leave those entries out. Missing profile fields should be skipped. A filter that fails for the document should keep that step from starting or reaching an instance, while a passing or empty filter still lets it through. A disabled model should give no match in matchBizDoc, and a specific version should be honoured instead of widened to all versions. Roles should also survive a transition to the next step's ProcessData.